The movie result list no longer fits the SDK-based search. When a user picks a movie to find theaters showing it, the search centre has to come from where the original movie search looked. The sort state also has to be read correctly, and the loading, error and "no results" dialogs of the theater search must belong to the movie list so the theater list opens properly.

Today `searchMovieEvent` takes its latitude and longitude from `getCache().getLocation().getPosition()`. Under the SDK search, the cache entry holds an `nb.data` `Location` that the search fills with the centre of its region, and that type exposes `getLatitude`/`getLongitude` directly. So I read those straight off the entry's location. Reusing the original centre, rather than asking for a fresh device position, keeps the theaters tied to the place the movies came from. One edge case: an entry stored some other way may carry a null location, and that path probably needs a look.

`CacheEntry.sortFlag` is an `int`, but the list keeps a boolean, so I treat any nonzero value as true. The `wizardDialogs` field becomes a `ListDialogs`, because `MovieFindTask` passes it to the search as the callback and calls `setRequestPending` on it. That `SearchAnswer` opens `TheaterResultList`. The old wizard dialogs are probably no longer needed here. A test should check that the theater criteria carry the entry's centre coordinates and that a nonzero sort flag reads as true.